When the Google Music playlist resolver queries playlists or playlist tracks and gets back an empty cursor, it returns early without closing that cursor. This leaks database cursors and may produce leak warnings or exhaust resources after repeated syncs. Every cursor the resolver opens should be released on every path.

Both query sites work the same way. They call resolver.query, and if the cursor is null or has a count of zero they return the empty result right away. Otherwise they iterate with moveToNext. On the early-return path a non-null but empty Cursor is returned from without ever being closed. That is the leak. I haven't checked how the non-empty path closes its cursor, so that still needs a look.

The smallest fix is to close the cursor inside the early-return branch when it is non-null, in both getPlaylists and the track-id lookup. A try/finally around the whole method body would also cover exceptions thrown mid-iteration, but the comment says exceptions here are not caught and propagate, and restructuring is more churn than this needs. The null check matters because query can return null, and closing null would throw. A test should mock a ContentResolver that returns an empty cursor and verify close() is called, and also that a null cursor returns the empty result without error.